After a barcode is read in the window camera mode, the camera closes, and the page cannot start a new scan. When the page asks for its scan button (show_button_scan_camera), the screen should show a "Сканировать" button as long as no camera scan is running. Pressing it should start the camera scan the same way the page's plain start_scan_camera does. Codes shown to that restarted camera must then reach the page. Today a second scan after teardown reads nothing, so the user is stuck after the first code.

ToggleController is the analyzer for frames. It keeps a plain `stopped` flag, and stop() sets it when the camera is torn down. analyze() releases every frame while `stopped`, `enabled` or the idleUntil delay holds. It also checks `!stopped` again before it hands each read value to onResult. Nothing ever clears `stopped`, so stop() is final. The analyzer is probably kept and reused when the camera starts again. In that case the scan button's restart would bring up a preview whose analyzer never reads anything. That is the failure I have to remove before the button is worth adding.

I could reset `stopped` to false on restart, but that needs a start hook. It also loses the one thing the flag was really good for: dropping a read that was still inside ML Kit when the camera went down. If a restart happens before that read finishes, a reset flag would let the old result through into the new session. So I am replacing the flag with an AtomicInteger session counter. stop() increments it. analyze() records the counter value on entry and hands a value on only if the counter has not moved since. Frames after a stop are then analysed normally under the new value. A read that straddles stop() is dropped no matter when the restart happens. The atomic also makes the increment from the teardown thread visible, which the old non-volatile boolean did not promise. The class comment about frames being ignored "until stopped" and the stop() doc need rewording to match.

Separately, the floating action button slot in the pending-config screen lambda needs real content. It should show the button while the page's UI state asks for it and the camera status is not enabled. On click it resets the scan session and calls updateScanSettings(null). The camera test should extend the window flow: after QR-WINDOW is sent, the page shows the button, and clicking it brings the WINDOW camera back and hides the button. It must then pin down that a new code, QR-BUTTON, actually reaches the page.